Several Robolectric tests (account, store info, orders) each open ActHome's side drawer the way an edge swipe would, with their own copy of the same lookup and unanimated open call. The duplication should go, so drawer-opening behaves identically everywhere and is maintained in one place.

Right now AccountTest casts the result of home.findViewById(R.id.drawer_layout) to DrawerLayout and calls openDrawer(GravityCompat.START, false) inline. StoreInfoTest's tapDrawerRow and OrdersTest's drawerBadge do the same thing themselves. StoreInfoTest also carries the note that the drawer is opened unanimated because the host draws no frames. That reasoning belongs with the action, not scattered across copies. I'll move the open into a protected static helper on the shared AppTest base. It takes the activity and returns the DrawerLayout, because the other two callers still need the drawer afterwards, for example to assert isDrawerOpen.

AccountTest ignores the return value, so its DrawerLayout and GravityCompat imports become unused and go. AppTest gains those imports instead. The helper should take a plain Activity, since it only needs findViewById. Behaviour must not change: the tests should still pass unchanged and should still see relativeDrawerLogin visible after the drawer opens.